The home screen's bottom tab bar view no longer fits the rest of the project. It sizes its tab icons through an unclearly named helper, `v.w` (imported from `e.c.a.c.v`), and reads colors through `App.instance`, while the surrounding home-screen code now uses `App.getInstance()`. The tab bar should build against the same application accessor and the named dp-to-pixel utility as the other screens, with the same icon sizes, spacing and selected/unselected text colors as today.

Today `HomeBottomTabView` builds each tab by hand. It sizes the state-list icon with `v.w(25f)` for both width and height, sets a 7f bottom margin on the icon params with `v.w(7f)`, and colors the label `R.color.t0` when `tabBean.isSelected` and `R.color.y0` otherwise, fetching both through `ContextCompat.getColor(App.instance, …)`. What `v.w` does is unclear from its name. From how it is used it is probably a dp-to-pixel conversion. The other home adapters and the record fragment are moving to `App.getInstance()`, so this view has to follow or it will stop building once the property-style access is gone. Nothing here should change visually, so I keep the same 25 and 7 values, the same colors, the same gravity and the same listener wiring.

I will use `SizeUtils.dp2px` rather than writing a local density calculation from `resources.displayMetrics`. The new agreement dialog already uses `SizeUtils.dp2px` and `ScreenUtils`, so this keeps one conversion path. It also matches the rounding the rest of the UI gets, which matters for small values like the 7dp margin. The import of `e.c.a.c.v` goes away. `App.instance` is replaced by `App.getInstance()` at both color sites. Other callers of `v.w` or `App.instance` elsewhere still need a look.

A test should check on a fixed density that each icon is dp2px(25) square and gets the 7dp bottom margin where that applies. It should also check that selected and unselected labels get t0 and y0.